The configuration classes in com.hp.mwlabs.csf get their CLASS name constant by looking themselves up with a hard-coded fully qualified string at runtime. Each one also carries its own copy of a small helper for that lookup. Renaming or moving a class silently breaks the lookup instead of failing at compile time. We want these constants derived in a compiler-checked way, with the duplicated helpers gone.

Today ConfigurationManagerMonitor sets CLASS by calling its static classForName("com.hp.mwlabs.csf.ConfigurationManagerMonitor"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string literal has to match the real package and class name exactly. A rename would pass the compiler and only blow up when the class initializes. The detour through Class.forName is also pointless, because the class is obviously loaded. ConfigurationManagerImpl, ConfigurationManagerMaster, ConfigurationManagerConfig, EmbeddedConfigurationImpl (whose helper is loadClass) and ConfigurationSupport (with its cached configurationSupportClass field) all use the same pattern. I'll fix them together.

Using the class literal, ConfigurationManagerMonitor.class.getName(), gives the same string and lets the compiler check it. Once that's in, the helper has no purpose, so I'm deleting it. It's package-private, though, so I still need to grep the package for outside callers of classForName or loadClass before removing it. A test only needs to assert that each CLASS equals the expected qualified name, so any log output keyed on CLASS stays the same.